dateFormatToString(String, String) reads the input text by its own pair of formats, so it can disagree with how getServerDate reads the same text. Dates that the rest of the code accepts should format the same way here, instead of coming back as "".

Today the string overload of dateFormatToString tries converToDate with "yyyy-MM-dd HH:mm:ss", then falls back to "yyyy-MM-dd", and passes the result to the Date overload. getServerDate is documented as the way this class reads a date, taking the time when the text holds one. Keeping a separate two-step parse here means any text that getServerDate handles but this pair does not ends up as "". I delegate to getServerDate instead of adding more fallback patterns, so there is one parsing rule to maintain. I still need to confirm what getServerDate actually accepts. I also need to confirm that it returns null on bad input, since the Date overload has to keep turning that into "".

The Javadoc changes to describe the new reading. A test should pin three cases: "2017-10-23" with "EE" gives the weekday, a full "yyyy-MM-dd HH:mm:ss" string keeps its time, and unparseable text gives "".